The coroutine context helpers in `CoroutineContextKt` use short, unclear type and method names throughout, such as `i9.f_2`, `aa.z_2`, `W`, `h0`, `c`, `v()` and `Y()`. Nobody can tell from the code that these are coroutine contexts, copyable thread-context elements, dispatchers or stack frames. Their callers and tests use the same names.

I want the context merging, the default-dispatcher fallback and the undispatched-state lookup written against the standard Kotlin coroutine library types and methods, with exactly the same behaviour. The code should be readable, the comments should make sense, and it should build against the normal library. It matters because this merge logic is subtle and hard to review or fix in its current form.

`mergeContexts` folds each context with a step that checks whether it holds copyable elements. If neither side does, it just adds the two contexts together. Otherwise it keeps a mutable box holding the right context and folds the left side into an empty context. A copyable left element is taken as is, or as its child copy when `leftStateFirst` is true, if the right side has no element with the same key. If the right side does have that key, the key is removed from the box and the left element merges the right one in. Copyable elements still left in the right context are copied only when the right context was marked. The result is the merged left side plus whatever remains on the right. All of this uses short, unclear methods on `i9.f_2`, so the intent lives only in the comments, and those comments now refer to `v()`, `Y()` and `z_2` as if they meant something.

The fix is a straight renaming onto the real API, with no change in logic. `i9.f_2` becomes `CoroutineContext`, and its `W`, `h0`, `c` and `l0` become `fold`, `plus`, `get` and `minusKey`. `i9.f_2.a_2` becomes `CoroutineContext.Element`. `z_2` becomes `CopyableThreadContextElement`, whose `v()` and `Y()` become `copyForChild()` and `mergeForChild()`. `i9.h_2.j` becomes `EmptyCoroutineContext.INSTANCE`. The fold step `b0_2.k` becomes `HasCopyableElementsStep.INSTANCE`.

In `createScopeContext`, `s0_2.a` is the default dispatcher, so it becomes `Dispatchers.getDefault()`. `i9.e_2.a_2.j` is the interceptor key, so it becomes `ContinuationInterceptor.Key`. In `setupUndispatchedState`:
- `k9.d_2` becomes `CoroutineStackFrame`, with `i()` becoming `getCallerFrame()`.
- `p0_2` becomes `DispatchedCoroutineFrame` and `m2_2` becomes `UndispatchedCoroutineFrame`.
- The field `m` becomes `threadStateToRecover`.
- The marker key `n2.j` becomes `UndispatchedMarkerElement.INSTANCE`.

I will update the comments to match so they stop naming the old letters.

I considered wrapping the old names in small adapters instead. That would leave two vocabularies side by side and keep the unclear names alive in every caller. Moving everything to the library types at once is cleaner.

A few points have to survive the rename exactly:
- `createScopeContext` compares `merged != Cd` by identity, so `Dispatchers.getDefault()` presumably has to return the same instance each time. That matches the library's behaviour as far as I know.
- The dispatcher is added only when there is no interceptor, so a scope that already carries IO keeps IO.
- In `setupUndispatchedState`, the walk still stops on a dispatched frame or a null caller. It still records the pair only on the undispatched frame it finds, and still returns null when the continuation is not a stack frame or the marker is absent.

Callers have to move in step. `PlaylistViewModel` and `ActionNotifier` launch through `a4.a_2.B` with `aa.s0_2.b` and `i9.d_2` continuations, and they need the standard launch call, `Dispatchers.getIO()` and `Continuation`. `ActionNotifier` builds its context from a handler-posting lambda cast to `i9.e_2`, so it needs to go through an executor-based dispatcher instead. Other files probably use the same short names and still need a look.

The tests should pin down the behaviour, not the names:
- An empty scope with an empty context yields exactly the default dispatcher.
- An element without an interceptor keeps the element and gains the default dispatcher.
- An IO scope keeps IO.
- A labelled copyable `State` element, now implementing `copyForChild`, `mergeForChild` and the thread-context hooks, shows when a copy is used and when a merge is used.
- A key present on both sides appears only once.